When the system interrupts a hold-to-record voice press, for example by a touch cancel or a parent view taking the gesture, the recording is left running or handled wrongly. A cancelled press should end the recording and discard it. Separately, a failure while stopping the recorder should still free the recorder so the microphone is not held.

The touch listener on the record button starts recording on the press and stops it in the ACTION_UP branch, where endTime is the elapsed press time that stopVoice turns into the seconds label. ACTION_CANCEL has no case at all. If the gesture is cancelled, nothing stops the recorder, and the UI stays in recording mode. I want cancel to go through the same stop path as up, but marked as cancelled. So I set isCancle to true and let it fall through into ACTION_UP on purpose, with no break. I still need to confirm that the rest of the up path reads isCancle and discards the clip rather than sending it.

In the stop routine, the try block calls mRecorder.release() and then nulls it. If an earlier call such as stop() throws, the catch only nulls the field and returns. The native recorder is never released and the microphone may stay held. I release it in the catch first, guarded by a null check, and then null it. A test should check two things: a cancel event leaves no recording and no stuck state, and a stop that throws still releases the recorder.